The playback notification falls out of sync with the real play state. Pausing, resuming, removing a sound or stopping everything, from the app or from the sleep timer, should refresh or drop the notification so it always reflects what is actually playing.

Right now SoundPlayerService only touches its notification from its own code paths. When the timer ends in mode 1, stopPlayback pauses the holder and then calls stopForeground(true) itself. Any pause, resume, sound removal or stopAll triggered elsewhere through SoundPlayerHolder never reaches the service, so the notification keeps showing a stale state. The root cause is that the holder owns the play state but has no way to tell anyone when it changes.

I'll give the holder a stateListener Runnable that it runs after each state mutation. In onCreate the service sets it to call updateNotification(remainingTime). Doing it this way covers every caller, which beats hunting down each call site. Since pause now notifies, stopPlayback no longer calls stopForeground itself. I'm relying on updateNotification dropping the notification when nothing is playing, and that still needs checking. I should also probably clear the listener in onDestroy so the singleton doesn't hold onto a dead service. A test should pin down that pause and stopAll remove the notification, and that resume brings it back.